The upload view models decide success by comparing the response code to a bare literal 200, and the address list checks scroll state against a bare 0. These magic numbers hide their meaning. Their intent should be readable from the code itself, with no change in behavior.

In UploadUaDocumentViewModel, the subscriber to uploadDocumentNetworkRepository.upload calls onUploadSuccessful only when response.code() equals the literal 200. Every other code goes to onUploadFail. The logic is correct, but the number carries the meaning. UploadDocumentViewModel and UploadByDocumentViewModel use the same pattern. AddressListFragment compares newState to 0 and needs a comment to explain it.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK constant for 200. That avoids adding a project-level constant or tying this code to a particular HTTP library's status helpers. I also won't widen the check to any 2xx code, because that would change which responses count as success. The comparison stays exact, so the behavior is identical. The only other edit in this file is the import. The sibling view models get the same import and swap, and the fragment uses RecyclerView.SCROLL_STATE_IDLE. A test should still confirm that a 200 leads to onUploadSuccessful and that another code, such as 201, leads to onUploadFail.